When the phone is turned while the speaker-add screen is open, the screen is rebuilt. It should come back still showing the speaker search page ("搜索音箱"), and a single Back press should then leave the screen. Today nothing checks this, so a rotation regression could go unnoticed.

QualerixActivity already has Robolectric tests in RobotJobsTest that start it through intent(...) after cloud(). None of them turn the device, though. A configuration change destroys the activity and creates it again. If the hosted page is added a second time on recreation instead of being restored, the user probably sees a duplicate page or an extra back-stack entry, and Back would first pop that entry rather than finish the screen. I want a test that pins both halves: after the turn, page(screen).requireView() still shows "搜索音箱", and one onBackPressed() leaves isFinishing() true.

I build the controller with setup() and call configurationChange with a copied configuration whose orientation is set to landscape. That is a more honest check than calling recreate() alone, because it goes through the real orientation path. I idle the main looper so that fragment transactions settle before the assertions. Whether the activity itself needs a fix for this still needs a look. For now only the test is being added.